The Javadoc on the job tests opens with codes such as "J7:" and "K7:" that point to a numbering of user jobs. Readers can't look that numbering up from the tests, so the codes are noise. They should go, and each comment should describe its behaviour in plain words.

In PrivacyJobsTest, two Javadoc comments start with a job code before their sentence: "J7:" on the test about reading and accepting the statement over Home, and "K7:" on theStatementShowsUntilAccepted. The same habit runs through the sibling job tests, such as MessagesJobsTest, HomeJobsTest and AutomationJobsTest, with codes like "J4", "B1-B8, C5" and "D1 + D5". The code adds nothing a reader of the test can use. I drop the prefix and keep the sentence, starting it with a capital letter.

Where a comment only made sense through its code, as in "C5 from the building overview", I reword it so the behaviour is named directly instead of simply cutting the prefix. I also check the other job test files for leftover codes so the cleanup is complete. This only touches comments, so test behaviour and names stay as they are and no new test is needed.